When a job that has already been prepared is taken into preparation again, its dot (plane) mark field cannot be extended: raising the number of marks does not produce the extra marks across the machine's measurement area. Re-prepared jobs should behave like new ones.

Right now JobContextHandlerCommon.init receives the job context, the various facades, the machine, the sensor repository and the two service facades, but no measurement area. JobContextPlugIn already queries a MeasurementArea through the interface manager, yet it hands it only to jobContextFactory.init. So the production and preparation handlers have no measurement area to give a two-dimensional mark field when they set up the context for an existing job. That is probably why a dot field in a re-prepared job cannot spread additional marks. I will give init one more parameter and store it in measurementTwoDimensionalArea, which is the same wiring the factory uses, rather than having the handlers query the interface manager themselves.

ProductionJobContextHandler and PreparationJobContextHandler both call super.init, so each needs the extra parameter and must pass it through. Both of their init calls in JobContextPlugIn have to pass measurementArea as well. The connect check there does not require measurementArea, so the handlers can receive null. I will update the comment in the plug-in to say so, and whatever reads the field still needs a look at how it copes with null. A test should prepare a job, add a PLANE mark field, prepare the job again, raise setNumberOfMarks by two and assert that the mark count grows by exactly two.